The countdown formatting in TapUtils uses a constant called MINUTES_IN_AN_HOUR as the divisor for turning leftover seconds into minutes and seconds. The value 60 is right, but the name says the wrong thing, and the local seconds2 is unclear. Rename both so the time arithmetic is easy to read and check. The displayed output must not change.

The method takes a seconds count and derives hours by dividing by SECONDS_IN_AN_HOUR. It gets minutes by dividing the remainder within the hour by MINUTES_IN_AN_HOUR, and it gets the leftover seconds as that same remainder modulo MINUTES_IN_AN_HOUR. The result is correct, because there happen to be 60 minutes in an hour and 60 seconds in a minute. The units are wrong, though. Dividing seconds by "minutes in an hour" reads as a bug, and anyone checking the code has to stop and convince themselves it works. I rename the constant to SECONDS_IN_A_MINUTE, which matches how SECONDS_IN_AN_HOUR and SECONDS_IN_A_DAY are already named. I also rename seconds2 to secondsPart so it is clearly the seconds slice of the countdown and not a second copy of the input.

The value stays 60, so behaviour does not change. The less-than-a-day format still receives hours, minutes and the seconds slice in that order. I only need to update the places where these names are used inside this method. The constant is private, so nothing outside the class can refer to it. An existing or new test of the formatted string for a value under a day, such as one with nonzero minutes and seconds, should give the same text before and after the rename.